The skip-sign-in coroutine is very hard to follow. It reaches into its view model through single-letter fields such as `g`, `f.x`, `j` and `k`. It reads state fields named `a` and `b`, uses the pane constant `p_2.l_2`, and its parameters are called `o1`. Anyone reviewing what "skip sign in" tracks, which pane it submits and where it navigates has to work out every field by hand. The wanted outcome is the same behaviour expressed through descriptive names, in line with the companion account-title coroutine and the related dispatcher, so the flow can be read and maintained.

The current `invokeSuspend` runs as a label-based state machine. On label 0 it logs a "click.skip_sign_in" event for the pane through `viewModel.g`. It then reads the current state from `viewModel.f.x`, cast to `l0_2` then `g_2`, takes its `b` field, and calls `repository.b.c` with the session key `repository.a.x`. If that call suspends, it returns. Once it has a manifest, it reads the state's `a` field as the previous pane. It chooses a pop-up behaviour of `I_2` for a known previous pane or `H_2` otherwise, builds a route from `manifest.H` and hands it to `viewModel.k`. The logic is fine; only the names hide what each piece is.

I rename each member to match its role in this flow: `g` becomes `eventTracker`, `f.x` becomes `stateStore.stateFlow`, `j` becomes `repository`, and `k` becomes `navigationManager`. On the state, `b` becomes `suggestedNextPane` and `a` becomes `previousPane`. `p_2.l_2` becomes `PANE`. On the repository, `a` becomes `secret` and `b` becomes `api`. The parameters become `resumed` and `completion`, as in `AccountTitleSuspendFunction`. I prefer real renames to explanatory comments at each use, because every other user of these members then gets the clarity too. It also matches the convention already adopted in the sibling files.

Renaming members on `p_2`, `g_2` and the repository class means every other reference has to follow, so I still need to search the project for remaining uses of the old names. Control flow, casts, the label handling and the `4` passed to `G_2.d` stay as they are. A test should check that skipping sign-in still records the event and submits the suggested next pane. It should also check that navigation pops up to the previous pane when one exists and falls back to `H_2` when it is null.